The pause menu's Restart and End Match entries have no test, so nothing checks that each asks for confirmation, that cancelling returns to the pause menu, or that confirming restarts the match or returns to the title menu with the match stopped. Ending a match from the pause menu and from the quit dialog should behave identically, and today each dialog has its own copy of that logic. The serve test also skips past the serve wait in one jump instead of playing it in normal frame steps, so it does not show the serve as it happens in play.

The quick match tests cover a full match, the help screen shown once and the pause menu, but not what the pause menu's Restart and End Match entries do. ExitConfirmMenu.onSelect clears the screen, sets GameEngine.gameState to 3, plays the music, marks Match paused and not running, and shows the splash. QuitConfirmMenu.onLeftSoft does the same steps in its own body. Two copies of the teardown can drift apart, and a test on one of them would say nothing about the other.

I'll pull the teardown into a static endMatch in QuitConfirmMenu and have both onLeftSoft and ExitConfirmMenu.onSelect call it. I'm keeping it package-private next to the dialog that already owns the code. I'm not putting it on Match, because Match would then depend on GameEngine and the screens. After this, ExitConfirmMenu no longer needs its Match import.

The new test starts from a LoadingScreen with Career.currentLeague set to 1. It needs the "wait for loading, press 5, wait for the HUD" sequence from GameTest.playMatchTo without the scoring loop, so I'll split that sequence out as startMatchAfterLoading and have playMatchTo call it. The test first opens InGameMenu with SOFT_RIGHT and goes down twice to OptionsScreen, then backs out. This probably also shows that the menu cursor starts again from the top each time it opens, since a single DOWN reaches Restart afterwards. It opens RestartConfirmMenu and cancels with SOFT_RIGHT, expecting InGameMenu again. It opens it once more and confirms with SOFT_LEFT, expecting a new loading and start, and Match.paused false. Last, it goes down three times to ExitConfirmMenu and confirms with SOFT_LEFT. It then expects TitleMenu, Match.running false and gameState 3. That pins down the shared teardown through the pause-menu path. While I'm here I'll import TitleMenu and LoadingScreen rather than using their full names.

For the rule tests, newMatch currently runs Match.update(1100) straight after Match.startMatch. aStealTakesTheBallFromTheRival needs the state before the tip-off, when the rival's AI waits and neither shoots nor dodges. Otherwise the steal could fail because of what the AI does rather than because of the steal rule. So newMatch will stop after startMatch, and each test that needs play under way will call Match.update(1100) itself. I'll add a comment in the steal test saying why it doesn't.

The serve test clears hasBall on both players, scores, and then makes a single Match.update(1530) call. That is not how the game advances: frames come in small steps, and the ball can probably be picked up again during the wait. So clearing it once before scoring doesn't keep it loose when the serve happens. I'll add a helper that runs 49 updates of 30 ms, clears hasBall for both players, and runs one last 30 ms update. The ball is then loose exactly at the last step. The first check is the same: after the player scores, the ball ends up beyond x 700.

Between the two halves I'll add a Match.update(1600) so the first serve's play probably settles before the rival scores. Then the second check expects the ball below x 100. The score-target and basket tests only gain their own update(1100) and otherwise keep their assertions.